The camera screen's text recognizer is never released when the view is torn down. Each time the user leaves and comes back, another recognizer is left holding native resources. It should be freed when the view is destroyed, so repeated navigation does not pile up leaked recognizers.

Today the fragment builds its ImageAnalysis use case with an inline CMAnalyzer(this) and keeps no reference to that analyzer. In onDestroyView it only shuts down cameraExecutor and clears the binding. Whatever recognizer CMAnalyzer creates internally is never closed, so it outlives the view that owned it. ML Kit recognizers hold native resources, and they are meant to be closed. Because the camera is bound again whenever the view comes back, a new analyzer and recognizer are probably created each time.

I'll keep a nullable analyzer field, assign it where the analyzer is built, and call analyzer?.recognizer?.close() in onDestroyView after the executor shutdown. The null-safe calls cover the case where the view is destroyed before the camera setup ever built an analyzer, so no analyzer was ever created. For this to compile, CMAnalyzer has to expose its recognizer rather than keep it private, so that class needs a look. I'd rather not close the recognizer inside the analyzer itself, because the fragment lifecycle decides when teardown happens. One open question is whether an analyze call still running on the executor could hit a closed recognizer. shutdown() does not wait for tasks to finish, so that path probably needs checking. A test should confirm that the recognizer is closed after the view is destroyed, and that recreating the view produces a fresh, working recognizer.